The bindings test, which inflates every view binding under a themed context, imports its theme wrapper from appcompat rather than the Android platform. It should depend only on the platform, and its long layout-name line should be wrapped to meet line-length limits.

The test wraps a context in a ContextThemeWrapper and inflates each binding class. Layout-backed ones are inflated by turning the class name into a layout resource name: "Binding" is stripped, each inner capital gets an underscore and the result is lowercased. The wrapper currently comes from androidx.appcompat.view. The platform android.view.ContextThemeWrapper probably offers the same context-and-theme constructor, so inflation should behave the same. Using it drops a probably needless tie to an appcompat class from a test that only needs a themed context for LayoutInflater. I still need to check that no call in the file relies on an appcompat-only member, and that the theme applied is still one inflation accepts.

The name derivation is too long for one line, so I split the chain after removeSuffix and leave the regex and lowercase unchanged. The existing checks, that each root of a binding inflated into a parent lands in that parent and each layout resolves through R.layout, should keep passing.